Requests from the web-view HTTP helper, both the plain JSON body and the H5 body, go out without a usable JSON content type. Servers that check the header may reject or misread these posts. Both bodies should be sent as application/json.

Both body builders in WebViewHttpData pass "Content-Type, application/json" to MediaType.parse. That string reads like a header name glued to its value, and it is not a valid media type. OkHttp's MediaType.parse returns null for input it cannot parse, so RequestBody.create probably gets a null type. The request then goes out with no JSON Content-Type, or an unexpected one. The fix is to pass the bare media type "application/json" in both places. I am not adding a charset, because RequestBody.create with a String already handles the encoding when no charset is given.

The same mistaken literal may have been copied into other request helpers, so I need to search the project for it and fix those too. A test should build a body through each method and check that contentType() is not null and has type "application" and subtype "json".